The camera classes still route their main-thread executor and camera-permission calls through the in-house compat.ContextHelper wrapper. That duplicates what the AndroidX core library already provides. These callers should use the standard AndroidX helpers so the custom wrapper's context utilities are no longer needed.

CameraBindTask asks ContextHelper.getMainExecutor(activity) for the executor it hands to extensionsFuture.addListener. That listener is a second CameraBindTask, which reads activity.cameraProvider once the extensions future completes. CameraClickListener uses the same helper for the provider-future listener and for capture.takePicture. It also calls ContextHelper.checkPermission before starting the camera. ContextCompat.getMainExecutor and ContextCompat.checkSelfPermission cover the same needs. The project probably already pulls in androidx.core alongside CameraX, so switching to them drops a hand-maintained layer with no new dependency.

I swap the import and call sites in both files together and leave compat.DrawableHelper alone. Whether ContextHelper has other callers still needs a look before it can be deleted. The behaviour should stay the same: listeners still run on the main thread, so the ordering comment about cameraProvider already being set still holds. A test should check that the bind listener runs on the main looper and that a denied permission still skips capture setup.